The missed-call notification test in CallsTest creates a LorsaRixService and never tears it down, so the service's lifecycle stays open after the test. It should shut the service down properly once the call-state check is done, so that tests stay isolated from one another.

Right now unansweredIncomingCallLeavesAMissedCallNotification builds the service with Robolectric.buildService(...).create().get() and keeps only the service instance. It sets the caller info, replaces the flags with 514L and then 256L, calls notifyCallState, and never calls onDestroy. Whatever the service sets up in onCreate is probably left in place when the test ends and may bleed into later tests, since ServiceState looks like static state. To fix this I keep the ServiceController, not just the result of get(). That lets me drive the service through controller.get() and then call controller.destroy() so the lifecycle runs all the way to the end, as it would on a device.

I call destroy right after notifyCallState and before reading from NotificationManager. That means the test also checks that the missed-call notification with id 3000 is still there after the service is destroyed. A missed-call notice should outlive the service, so this is the right thing to assert. If onDestroy cancels notifications, the test will fail, and that failure would point to a real problem. The ServiceController import probably needs to be added or checked. The assertions that follow stay as they are.